The home screen still imports its layout and string identifiers from the old `R` nested classes and calls `abortRequest()` on the load task when it is destroyed. It needs to compile against the framework's `AppResources` holders and the task's `dismissProgress()` call, matching the other transfer screens.

HomeFragment imports `LayoutIds` and `StringResources` from `com.pridalia.fsvframework.R`. The rest of the module, including TransferUtils and TransferFormFragment, now reads these identifiers through `AppResources`. So the fragment is probably the last reference to the old holder and will not build once that holder is gone. I only change the two imports. The simple names `LayoutIds` and `StringResources` stay the same, so the call sites in the body don't need touching. I still need to check that every constant the fragment uses exists on the `AppResources` classes.

In `onDestroy`, if `loadTask` is not null and has not reached `FINISHED`, the code calls `abortRequest()` and then `cancel(true)`. TransferResultFragment handles its service task the same way and is switching to `dismissProgress()` followed by `cancel(true)`. I'm doing the same here so teardown is consistent. This assumes the task type exposes `dismissProgress()`, which I still need to confirm. I also need to check whether anything that `abortRequest()` used to do is lost. A test should destroy the fragment while the load task is still running and check two things: the progress dialog is gone and the task reports as cancelled.